The exam plan's request wrapper is named `WelriZaApi2`, which reads like a stray second version of the `WelriZaApi` Retrofit interface it wraps. Rename it to say it is the service that the screens call, and update every caller, so the name stops misleading readers.

Today the class is a lazily created singleton. `getInstance(context)` builds it once from the V3 client via `create(WelriZaApi::class.java)` and then hands out the screen-named requests. This paper home activity calls `paperSets(planId)` on it, and other screens and helpers call other methods on it. The "2" suffix suggests a newer copy of `WelriZaApi`. It is really a wrapper around that interface, so I'm renaming it to `WelriZaApiService`. I'm not folding it into the interface or turning it into a Kotlin object. That would change how instances are made and the `@JvmStatic` entry point that Java callers might use.

This is a pure rename. The companion's volatile instance and synchronized creation stay as they are, and so do the method names and return types. Every import and call site has to move together. That includes this activity, `WelriZaHelper`, `CheckinActivity`, the lecture, listen and course screens, and probably more. I still need to search the whole project, including any Java callers, for leftover references. The test is that the project compiles and the paper sets screen still loads, with its loading state, content and retry after failure working as before.